Some mall screen tests confirm a second expected text by searching the string returned when the first text appeared. If the second text shows up a moment later, or is not in that capture, the test fails even though the screen is correct. Each expected text should be waited for on its own, and a removed entry should be waited out just as clearly.

Right now `see(a, "首页背景")` and `see(next(), "APP首页")` wait for one text and return what the screen held at that moment. The test then asserts that this string also contains "启动页" or "商城首页推荐". That only holds if both texts were present and captured at the same instant. A list that fills in late, or a capture that probably leaves out some views, makes the assertion fail for no real reason. The deletion test has a similar problem: it polls `until(() -> !text(m).contains("快捷菜单"))`, which repeats by hand what a dedicated wait for disappearance should say.

I am replacing each pair with two `see` calls on the same activity, holding the activity in a local where `next()` was inlined, and writing the deletion wait as `gone(m, "快捷菜单")` before the `assertNull` row check. This file has no "must not appear" assertions. In the other test classes those read the full screen text through `all(...)` instead of a partial snapshot. The three mall tests should keep asserting the same texts, only waiting for each one separately.